Some pages, such as video playback, need to run full screen with the status bar hidden, but the shared base activity gives subclasses no way to ask for that. Each page would have to manage the window itself and might do it after its views are already built. I want a page to be able to opt in to full screen simply, with every other page keeping the status bar as today. The base activity also needs to keep working with the title bar callback and error-handling interfaces it implements, whose method names are changing.

Right now `onCreate` in `AbsBaseActivity` calls `super.onCreate` first, because AppCompatActivity expects that, and then builds the title bar before the layout. Nothing in between touches the window, so a page that wants the status bar hidden has to add the flag itself in its own `onCreate`. That is easy to get wrong and may come after the content view is already set. The base class already uses small overridable hooks such as `needsTitleBarInit`, so I'll add one more in the same style, `isFullScreen`, defaulting to false. Right after `super.onCreate` and before any view is built, I'll add `WindowManager.LayoutParams.FLAG_FULLSCREEN` when it returns true. Pages that don't override it see no change. A hook fits better than a helper each activity calls, because the base class controls when the flag is applied and keeps it ahead of view creation.

The flag is set once and never cleared by the base class. A page that wants to leave full screen later has to clear it itself. Status bar colouring helpers elsewhere probably make no visible difference on a full-screen page, but I haven't checked how they combine, so that still needs a look.

Other things have to change alongside. `TitleBarCallback` now names its methods `onCreateLeftView`, `onCreateCenterView` and `onCreateRightView`, for filling the containers on refresh. The anonymous callback here still overrides `onLeftClick` and friends, so I'll rename them. They still pass the container through to `onTitleBarLeft`, `onTitleBarRight` and `onTitleBarCenter`. The error handler override also becomes `handleError`, probably to match a renamed method in the interface this class implements. Its body stays the same: a null exception is ignored and a null message still reaches `showError`.

Tests should check that an activity using the default gets no fullscreen flag and one returning true has it after `onCreate`. They should also check that each title bar container still reaches its hook, and that `handleError` keeps the null handling.